The view holder for the actions row (new song, tutorial video, metronome) in MultiTypeAdapter is named PlayheadResetTask. That name suggests a background task about playback and misleads anyone reading the adapter or tests. It should carry a name that says what it is.

For view type 3, MultiTypeAdapter inflates R.layout.item_actionlist and wraps it in PlayheadResetTask. Later it casts the holder back to that type to set newSongView, tutorialView and metronomeView from AppStrings. The class's own doc says it handles the new song, tutorial video and metronome actions. It extends SearchCallback and implements View.OnClickListener. Nothing about it resets a playhead or is a task, so the name works against understanding. I will rename it to ToolsViewHolder and update both places in the adapter, the cast in the bind branch and the construction in the create branch, so they stay in step.

This is a pure rename with no behaviour change. The fields, the constructor signature and the SearchCallback superclass stay as they are. BrowseTest imports and casts to the old name for the action row, so it has to switch to ToolsViewHolder too. That test already clicks tutorialView and newSongView and checks where they lead, so it should pass unchanged and confirm the row still binds and dispatches. Any other references to PlayheadResetTask elsewhere in the project still need a search.